When exporting a questionary's sessions to a file, any failure in the middle of the export, such as one row failing to prepare or write, leaves the sessions cursor and the exporter open. The leaked cursor and the unclosed file handle are a problem. Both should always be released, whether the export succeeds or fails, and the error should still reach the caller as it does today.

Today the export loop in export walks sessionsCursor from moveToFirst until isAfterLast. For each session it builds a line with prepareLine and passes it to exporter.writeItems. sessionsCursor.close() runs only after the loop ends normally. Likewise, the background task calls export(exporter, fullQuestionary) and then exporter.close() in a straight sequence. So an exception from prepareLine or writeItems skips both closes. The task then records the caught exception as its result for onPostExecute. The cursor leaks and the exporter is probably left half-written with an open stream.

I'll wrap the loop in try/finally so the cursor is always closed, and do the same around export so the exporter is closed. I'm not adding catches, because the existing error path that turns the exception into the result must stay as it is. A failure inside exporter.close() in the finally block could hide the original exception. I accept that here. A test should force writeItems or prepareLine to throw and then check that the cursor is closed and the exporter closed. It should also check that the result is still the exception.